The timer in she.utils.scriptEvents.plugins.timer is called TimerPlugin, which says nothing about what it does: wait a set time, optionally looping. It should be known as DelayTimer, and every caller, including the squirrel controller's speed limiter, should use that name with behaviour unchanged.

SquirrelController holds a TimerPlugin in speedController. It builds it from speedLimit, sets it to loop and attaches a SquirrelTouchListener callback. The timer stays stopped until the first onRelease. Here the class works as a delay or rate limiter, and the cutscenes use it the same way, as a one-second start delay. The generic "plugin" name hides that. I'm moving the class to the name DelayTimer in the same package. I'm not adding a thin subclass or alias under the old name, because that would leave two names for one thing and the callers would drift.

In this file only the import, the field type and the constructor call change. The float constructor, setLooping and addCallback calls stay as they are, so the squirrel's throttling should behave exactly as before. Every other user needs the same edit. That covers AnyaRichardScene, BruceQuestScene, TreasureState, GoldsmithScene, the Ragnar scenes and the rest, plus whatever else still imports TimerPlugin, which I still need to search for. A test should check that the squirrel timer still fires its callback repeatedly at speedLimit after a release and stays inert before one. It should also check that cutscene start delays still trigger after one second.